The selection dialog no longer builds against the rest of the app. It refers to helper classes and a listener type with unclear names that do not resolve. It builds its list and grid layout managers without a context. It also sets item-click handlers and list data by poking adapter fields and short method names that the adapters no longer expose.

Both variants need to work again: the bottom list picker and the four-column avatar grid. Each should show its items, report clicks to the dialog, and close on cancel. Right now the dialog cannot be opened at all.

SelectDialog has two branches in its constructor. Type 1 lazily creates a DialogSelectListLayoutBinding and attaches an IndexMultiAdapter to rvShowSelect. Every other type lazily creates the avatar binding and puts an AvatarAdapter into rvAvatar. Both branches get their binding through a lazy built from `e_2(this, n)`, and the avatar adapter comes from `k_2(25)`. Those names are unclear and do not match anything in the project, so they have to go. The `listener` field is typed as `kotlin.a_2`, which has the same problem.

The view code has its own faults. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and `new GridLayoutManager(4)` call constructors that the RecyclerView library does not provide, because both need a Context. Click wiring assigns to a field `f`, and `show()` fills the avatar list through `r(...)`. Other parts of the project now use the standard BaseQuickAdapter API with `setList` and `setOnItemClickListener`, and the landscape stream adapter in StreamItemView is moving the same way. So I will switch to those calls instead of keeping field pokes that depend on the adapters' internals.

For the bindings I will use the project's dispatch action class, DispatchAction, with the same ids 29 and 27, so the binding inflation logic behind those ids stays where it is. For the avatar adapter I don't need a dispatcher at all; a plain lambda that constructs AvatarAdapter is clearer. For the listener field, `kotlin.Function<?>` is the broadest honest type. I don't know which arity callers pass, so I don't want to narrow it yet. The layout managers will get `getContext()`. The list keeps vertical orientation with no reverse layout, and the grid keeps its span count of 4.

One edge case: IndexMultiAdapter is currently built with `null` data. BaseQuickAdapter probably iterates or sizes its data list, so I'll pass a fresh empty ArrayList. I still need to check that ArrayList is imported in this file. RecyclerView also needs an import for the orientation constant. The odd aliasing in the default branch stays: `this.binding` is assigned the adapter's lazy, and `show()` casts `binding.getValue()` to AvatarAdapter and `adapterData` to ArrayList. I'm not changing that contract; I'm only renaming the call to `setList`. MultiListener and ClickDispatcher keep their ids 13, 12, 21 and 20. I still need to confirm that MultiListener implements the listener interface that `setOnItemClickListener` expects.

A test should open the dialog for both types. For type 1, the RecyclerView should have a vertical LinearLayoutManager and the IndexMultiAdapter should start with an empty, non-null list. For the default type, the grid should have 4 spans and the adapter should be AvatarAdapter. Clicking an item should reach the dialog's click handler, and the cancel button should dismiss. Calling `show()` for type 0 with an ArrayList should leave the avatar adapter holding exactly those items.